An outer shadow format can describe its placement in two ways: an explicit distance and direction, or an X/Y offset. Callers have no single way to ask how far away a shadow sits and which way it falls. They want one answer that works whichever form the shadow was stored in.

OuterShadowFormat keeps DISTANCE and DIRECTION, and it also keeps OFFSET_X and OFFSET_Y. Anything that needs polar values has to check which keys are defined and do the conversion itself. I'll add two final accessors. When isDefined(DISTANCE) holds, the first returns getLongProperty(DISTANCE). Otherwise it returns the hypotenuse of the two offsets. The second follows the same pattern. A stored DIRECTION is divided by 60000 to give degrees, which assumes it uses the same 60000ths-of-a-degree unit as DrawingML angles. Otherwise the angle is computed with atan2(y, x) and shifted into the 0–360 range.

I'm putting this on the format instead of in each exporter, so the fallback logic lives in one place. Edge cases: when both offsets are zero the distance is 0 and atan2(0,0) gives 0 degrees. A negative y gives an angle that needs the +360 shift. A test should cover explicit DISTANCE and DIRECTION, the offset-only case (for example 3,4 gives 5), the zero offset, and a case in each quadrant.